The shared chat login helper used by the tests quietly wipes the local message store and sets up the app's session screens as a side effect. It should only log in and fail the test when login fails. Tests that need a fresh chat should state that setup themselves, so the shared support class stays general and each test's setup is visible.

Today `JobTestSupport.logInToChat` calls `LocalImEngine.reset()` and `NimManager.initSessionUi(...)` before `NimUIKit.login`. That ties the generic support class to the app's `nim` package. It also hides from each test that the store is being cleared. I'm reducing the helper to the login alone, with failure raising an `AssertionError`. The consequence is that every test calling it for a chat session has to do that setup itself. The red packet test in `MsgViewHolderTeamRedPacketTest` is one of them, as are the gift shop and random box tests.

In `tapGrabsShareThanksSenderAndShowsPacket` I'll put the reset and the session UI init right after the image loader init and before `logInToChat`. The order matters: the reset has to come before login so the login lands on a clean store, and the screens must be registered before the P2P session opens.

I'm adding the `NimManager` import here. I still need to check that `LocalImEngine` is already imported in this file. The test itself should keep pinning what it already does: the tap grabs a share, thanks the sender, and shows the packet.